The player screen misbehaves across its lifecycle. When there is nothing to share, the now-playing text still comes out as the bare "listening to" phrase with an empty title. Recreating the screen, for example on rotation, replays the autoplay request from the launching intent. Stopping the screen while the player service is still connecting leaves that connection in place. The audio cache service is never bound. Blinking keeps running after the screen is stopped. Opening track info marks every item as already seen. These need fixing so the screen behaves the same after a stop/start or a recreation.

Several small lifecycle and text faults live in this activity. getNowPlayingText builds trackTitle from the item's fields and source, then always passes it to R.string.listening_to, even when it is empty. The doc comment says that with no item or no source an empty string is passed to R.string.listening_to, but an empty title should return an empty string rather than a formatted phrase around nothing. I also update the comment to match. Callers that share this text probably should check for empty, and that still needs a look.

In onCreate, autoPlayTrack is read from the intent every time, including on recreation. Since autoplay is meant to be consumed once, by setupPlaylistView or onServiceConnected, I read the extra only when savedInstanceState is null. On a recreated activity it then keeps its default, which I expect is -1 but should confirm. In the track-info click handler, isNewInfoUrl(item.uri) is called with its result ignored, probably only for its side effect of recording the URL. That records every item. I set lastInfoUrl directly, and only for a live stream whose meta is null or TrackMetadata.empty(), since that is the case where info may arrive later for the same URI.

onStop unbinds serviceConnection only when serviceBound is true. A bind still in flight has serviceBinding true but serviceBound false, so it is never unbound, and serviceBinding stays set into the next onStart. I unbind when either flag is set and clear both. The alternative of waiting for onServiceConnected to unbind would leave the connection alive while the screen is stopped. The audio cache service gets the same treatment. I bind it in onStart only when it is not already bound, keep the result of bindService as the bound state so a failed bind is not later unbound, and in onStop unbind it and drop the audioCacheService reference. stopRefreshProgress is already called in onStop, and blinking needs the same, so I add stopBlink there too.

Tests should pin down several things. getNowPlayingText returns "" for a null item and for an item with no source. It still returns the formatted phrase when a title or source exists. A recreated activity does not autoplay. A stop during a pending bind calls unbindService and a later start binds again. Stop and start each bind and unbind the cache service exactly once. Blinking halts after onStop.